The learn screen's course list misbehaves in three ways. An estate lookup that returns after the user has left the screen still touches its views. Returning from the detail screen reloads without starting from the first page. When a page fails to load, the load-more footer stays stuck spinning. Each case should recover cleanly.

The fetchByOwner callback in LearnFragment runs onSuccess without checking whether the fragment still has a view, so a late response can touch views that have been torn down. A check that returns early when view is null is the smallest guard and fits the fragment lifecycle. In the click handler that starts the estate activity, loadCourses (or the other tab's loader) runs again, but pageNum keeps whatever page the user had scrolled to. The reload probably asks for a later page instead of refreshing from the start. Setting pageNum to 1 before the reload fixes that.

In the course-loading callback, the branch that does not get a usable list, and onFailure, both do nothing today. That leaves courseAdapter's loadMoreModule in its loading state. Calling loadMoreFail in both places lets the footer show a failed state the user can retry. A test should check that the footer leaves loading on both a failure and an unsuccessful response, and that the reload after returning asks for page 1.